The entity description class keeps its allowed property type codes in a private array with a misspelled name, `propertType`. That name is hard to read and search for. The field should have a correctly spelled name, with no change in behaviour or in the public type constants.

The private static array holds the type codes "1" through "4". The public constants STRING_TYPE, DATE_TYPE, INTEGER_TYPE and FLOAT_TYPE are initialized from its elements, and validateType loops over it, comparing each entry with equals. The only problem is the misspelling. Because the field is private, renaming it cannot break callers outside this class. The constants' names and values stay the same, so code that uses them is unaffected. I'm choosing propertyTypes, plural, because the array holds a set of types.

Every reference inside the class has to move together: the four constant initializers and both uses in validateType, the length bound and the indexed read. A leftover reference would simply fail to compile, so the compiler catches any miss. This is one of several small naming cleanups, alongside request and cache elsewhere. A test only needs to confirm that validateType still accepts the four codes and rejects anything else.